While the charts along a route download, download-progress messages from the engine interfere with route status handling. The route state should stay unchanged during a progress message, and later real status messages, such as the route becoming Enabled, must still take effect.

In RouteManager's status handler there is an early return that skips "download" messages. It checks lastStatusData for "downloaded", not the incoming statusData. That gets it wrong in both directions. The first progress message is not skipped when it arrives, so it can be processed as if it were a route state. Then, once a progress message has become lastStatusData, the next real status, for example Enabled after Editing, is thrown away as a download message. I only need to point the check at the incoming statusData. The null guard stays, and the "same status message" return just before it is untouched. A fancier check that parses the JSON is possible, but the plain "downloaded" substring test is what the code already relies on.

The test should go Editing, then a progress payload with downloaded and total, and assert the state is still Editing. Then it sends Enabled and asserts Enabled, which proves later statuses are not swallowed. It ends with Disabled so the shared static state is probably reset for the other tests. I still need to check whether lastStatusData gets updated on the download path, since that could affect the same-status check.